The generated web-service clients find their packaged WSDL by looking up their own package directory. When the classes run from a jar, that lookup can fail, and the no-argument service constructors break. They should find the WSDL from a jar as well as from a class directory.

Today, `NumerosAutoliquidacion_Service`, `DocumentoPagoService` and `EscriturasAncertService` take their base URL from `getResource(".")` and resolve the WSDL path against it. A jar may have no entry for the package directory, so that call can return null. A null base with a spec that has no protocol makes `new URL` throw `MalformedURLException`, and the WSDL location ends up null. I will resolve against the class's own file instead, `getResource("<ClassName>.class")`. That file always exists, whether it sits in a directory or in a jar. Relative paths such as `META-INF/wsdls/...` still land beside it. The absolute `/wsdls/pa_wsNAutoliquidacion.wsdl` lands at the jar's root.

I am keeping the `new URL(base, path)` structure rather than moving to a classloader lookup, so the change stays small. The null case still fails the same way. I will update the comments to match the new lookup. The two test classes carry a Javadoc saying they sit outside `es.dorretec.webservice` because of the package-directory lookup. That reason no longer holds, so those comments go. A new test calls `new NumerosAutoliquidacion_Service()` with no arguments and asserts that the request context's endpoint address is `http://localhost:8080/NumerosAutoliquidacion`. This pins that the default constructor really loads the packaged WSDL.